Three test classes (metronome, tuner, discover) each carry their own copy of the steps that start the main screen and switch to a bottom tab. A test for any tab should be able to open it in one call, the way a user would, so the copies stop drifting apart.

Today MetronomeTest builds MainActivity in its @Before, selects nav_jiepai on the bottom_navigation view and idles the main looper through shadowOf. TunerTest and DiscoverTest each have a private helper, openTuner and openDiscover, that does the same for nav_tiaoyin and nav_faxian, but these helpers also call AppHost.bindMetronomeService first. I move the shared part into AppHost as a static openTab(navId): build and set up the activity, set the selected item, run ShadowLooper.idleMainLooper, and return the activity. AppHost already gathers the "what the user or device does" helpers, so it fits there better than a base class.

I keep service binding out of openTab, because MetronomeTest needs the returned service and binds it itself before opening the tab. That means the tuner and discover tests stop binding the service. I still need to check whether those screens depend on it. The old helpers' Robolectric and BottomNavigationView imports can go. The existing tests keep their assertions and are the check: each still has to land on its tab's views after openTab returns.